The Robolectric job tests copy the same setup steps into test after test. Binding the seeded card to the seeded user is spelled out request by request in both the recharge test and the my-card test, and the card number constant is declared privately in each. The "same user logs in on another phone, so this session's token has expired" trick is written inline where it is used. This duplication makes the tests long and easy to let drift apart. These common steps should live once in the shared test base, and the recharge test should keep the same behaviour while reading more shortly.

RechargeJobTest builds the card binding inline today. It makes a UserCardSmsRequest for CARD and PHONE, asks checkCard for the userCardID, fills a BindCardRequest with the SMS code taken from backend.code(PHONE), and calls bindUserCard. MyCardJobTest does exactly the same steps. Both declare a private CARD = "1000200030004000" with the comment that backend/data.json seeds it with 30 yuan and registers it to PHONE. The expired-session test saves App.getContext().getUser_2().token, logs in a second time, and puts the old token back so the app holds a stale session.

JobTest already holds PHONE, PASSWORD and login(), so it is the natural home. I move CARD there as a protected constant. I add bindCard() with the same request sequence and loginElsewhere(phone) with the save, relogin and restore steps. To support that, login() becomes login(phone, password) returning the LoginResponse, while the no-argument form still logs in the seeded user. Putting these in the base class, rather than a separate helper class, keeps them next to backend and login(), which they depend on.

In this file the call sites become bindCard() and loginElsewhere(PHONE). The imports that only the inline code needed go away: BindCardRequest, UserCardSmsRequest and App. `svc` stays because the rest of the test still uses the delegate. MyCardJobTest and StartChargeJobTest get the same cleanup with their own helpers.

Ordering matters. bindCard must run after login() so that checkCard and the SMS code match the logged-in PHONE. loginElsewhere must restore the token after the second login, not before. The existing assertions are what a test should pin down, and they stay unchanged: the bound card appears first as "1000 2000 3000 4000 ", and the stale session gives "请选择要充值的电卡".